When an HTTP action runs synchronously and its request fails (timeout, network error), the script runner stays paused. The failure is only logged and the script never continues. A failed request should finish the action the same way an empty response would, so the script moves on. This change also belongs to the project-wide move onto one shared logger.

Today `HttpAction` signs the URL and, when `async` is false, calls `runner.pause()` before handing the request to the host's loader with itself as the `ResultCallback`. Only the success path can lead the runner forward. `onFailure` just writes an error log, so a synchronous request that fails leaves the runner paused for good. The simplest fix is to have `onFailure` call `onSuccess(statusCode, null, null)` after logging. The failure then goes through the single completion path that presumably resumes the runner, and I avoid writing a second resume path. I still need to check that `onSuccess` tolerates a null body and null headers and does not try to parse them. I also need to check that the loader never calls both callbacks for one request, which would resume the runner twice.

The rest is mechanical. The old `DRLog` calls become `DrLogger.logDebug` and `DrLogger.logError`, matching the other files moving to that logger. The loader call becomes `requestWithTimeout` to follow the loader's API rename, and the timeout argument is passed as before. A test should check that a failing request with `async` false resumes the runner. It should also check that the async case is not affected.